The skin chooser dialog reads the static layout mode through an instance of the settings object and copies it into local variables named `type`, which confuses readers and causes static-access warnings. Nearby code has similar clutter: redundant casts and a duplicate `File` variable. The code should read the layout mode in one clear way and compile cleanly, with no change to what users see.

In `SkinChooserDialog` the constructor sets `int type = target.layoutMode`, and `updatePreview` sets `int type = AppSettings.layoutMode`. `layoutMode` is static, so both name the same field. Reading it through `target` suggests it belongs to each settings object, which it does not. I will remove both locals and use `AppSettings.layoutMode` wherever `type` was tested. The local added nothing: it held a copy of a static value that nothing in the constructor changes, so the branches that choose the folder list, the default checkbox and the configure button act as before. I considered keeping a local with a clearer name, but that still implies a per-instance snapshot, and reading the field directly is more honest. The comment about falling through to the folder preview now says layoutMode instead of type. In `updatePreview`, the inner `layoutMode == 0` check sits inside a branch already guarded by the same condition. That should get its own look. I am not touching control flow here.

In the other files the same cleanup applies. `SymbolListTable` reads `layoutMode` through `settings`, so it switches to `AppSettings.layoutMode`. Casts to `String` that add nothing are dropped where the value goes into an `Object` slot or an `equals` call. In `BoardPanel` the unneeded `folder1` alias goes away. A test should confirm that the dialog's initial selection and control states, and the preview text for each skin type, match across both layout modes.